The HTTP worker threads read poorly. They pass a bare 0 as the SharedPreferences mode, and they use vague names such as "string" for the server response. Maintainers want the code to state its intent clearly, so it is easier to read and review, without changing how requests or responses behave.

In HttpUserCreditIndex the run method gets the "userlogin" preferences with a mode of 0. It then keeps the HTTP response body in a local called string before it passes it to JSONTokener. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant instead says the same thing and leaves behaviour as it is. The name string says nothing about what the variable holds, so I rename it to result. It is the response text read when the status code is 200. It stays null otherwise, and the later parsing still uses it in the same way.

The sibling threads, HttpUserCredit and HttpSubmitUserinfo, have the same habits: bare 0 modes, string for the response, and other unclear names like jsb and emple. I clean them up in the same pass so the naming stays consistent. The renames are local or private except the package-private emple field in HttpSubmitUserinfo, so I still need to check that nothing outside refers to the old field names. The only check needed is that the code builds and that the parsed JSON and the handler messages are the same as before.